When a user opens something from the scan screen (the checkout page), the plan article list, or the wellness screen and then comes back, the same page opens again by itself. A one-time action should only ever happen once. Returning to a screen must never replay it.

The scan view model publishes its navigation commands through a plain MutableLiveData, and the explore and wellness view models do the same. LiveData keeps its last value. When the host tears down a fragment's view and builds a new one, for example on return from an opened activity, the new view observes again. It then gets the stale command straight away and launches the ACTION_VIEW checkout intent a second time. The fix is to make these one-shot streams a SingleLiveEvent from core's lifecycle package, which delivers each value once. View state stays a MutableLiveData, since replaying state is wanted. I could clear the value by hand in each observer, but that spreads fragile logic across screens.

The test in ScanJobsTest should pin down the actual trigger. After the first ACTION_VIEW, I find the ScanFragment, detach and reattach it with commitNow to force a new view, and let the main looper go idle. Then I drain the started activities and assert that none is an ACTION_VIEW. The plan and wellness tests get the same check against the nav host fragment.